Several explanatory comments in the paywall screen composables refer to things by short, unclear names such as q1.d_2, q1.o0_2.e, dl.c0_2.a, w3.k_2(3), p(true) and X(). The code beneath them calls getApplier, Applier, LaunchedEffect, Unit.INSTANCE, textAlign, startReusableNode and endNode. A reader cannot match a comment to the line it explains. The comments should use the names the code actually uses, so that the applier check, the effect key, the text flags and the node start/end counting can be followed and kept correct. Behaviour must not change.

The code here is fine. The problem is the comments around it. The applier check says composerImpl.a must be a q1.d_2, but the code tests composerImpl.getApplier() against Applier and calls ComposablesKt.invalidApplier otherwise. The ComponentEffect doc says the remembered ScreenState goes to q1.o0_2.e with key dl.c0_2.a, which should read as LaunchedEffect keyed on Unit.INSTANCE. The note on the 65020 mask names w3.k_2(3), but the argument in the Text.text call is PaywallCompose.textAlign(3). The worst case is the closing comment of the row. It counts p(true) and X() calls, and the code has neither. What it means is endNode() and startReusableNode().

I am rewriting the wording of each comment in place and leaving every statement untouched. Removing the comments would lose real information: the bit arithmetic behind 65020, and the rule that adding or removing a box must keep the start and end counts equal. The mask explanation stays as it is (65020 as 0xFFFF − 515, with bits 0, 1 and 9 clear for label, modifier and text alignment), with only the name corrected.

The count comment needs the most care. The old wording calls the row's start "the third X() above". Going by the order in which the row and its two boxes are opened, the row's startReusableNode() is probably the first of the three, so I phrase it that way. I still need to check the calls above to confirm that order before I commit to it. The last endNode() closes the row, and the two earlier ones each follow a box's start. No code changes, so there is no behaviour to test. A clean build is enough, plus a check that every identifier named in a comment exists at that spot.